Other parts of the app reach LocalCenterActivity through a set of companion constants and a helper that binds the page head once the centre loads. None of these exist today, so those callers do not compile. Add them so those callers build, without changing how the centre is bound.

Today the LocalCenterActivity companion holds only subTypeId and bindLocalCenter, which takes a non-null LocalCenter. The loader now assigns localCenter and calls bindLocalCenter directly. Other code probably wants to bind the head with a centre that may still be null, and to read constants such as CATEGORY_CODE_C_DEFAULT, DEFAULT_CODE, DEFAULT_ID, NONE, REQUEST_CODE and classInit. Sibling activities like LocalActivity, GdActivity and HdActivity gain similar zero-valued companion constants, so the callers likely expect that same pattern here.

I'll add those constants as 0 and a @JvmStatic bindHead that does nothing for null and otherwise delegates to bindLocalCenter. That way there is one binding path, not a second copy of the head rendering. The null case is the edge worth pinning. A test should check that bindHead with null leaves the views untouched and that a non-null centre renders the same as bindLocalCenter. I still need to confirm which callers use each constant's exact casing, such as classInit.